The playback service mishandles its queue and its session lifetime. Asking a controller to remove a queue item usually does nothing, because the item never matches what the service holds. After a removal, the current index can point past the end of the list. Skipping to next on an empty queue crashes. The media session is also never released when the service is destroyed. Removal should actually remove the named track, the index should always stay valid, skip on an empty queue should be harmless, and the session should be cleaned up when the service goes away.

Today onRemoveQueueItem builds a fresh QueueItem from the incoming description, using description.hashCode() as its id, and passes it to mPlaylist.remove. The description a controller sends is a copy that has crossed the session boundary, so it is a different object. Whatever id it hashes to, equality with the stored QueueItem is unlikely to hold, and nothing gets removed. Wrapping it differently would not help either, because the stable identity is the media id. So I walk mPlaylist, compare each item's description media id with the incoming one using TextUtils.equals, which also handles a null id, and remove the first match. Only the first match goes, so duplicates of a track are removed one at a time.

The old index logic resets mQueueIndex to -1 only when the list empties and otherwise leaves it alone. That means removing the last item while it is current leaves mQueueIndex equal to the new size, out of range. I clamp it with Math.min(mQueueIndex, size - 1), keeping -1 for an empty list. It still does not shift the index down when an earlier item is removed. That is a separate question, and I am not changing it here.

onSkipToNext computes ++mQueueIndex % mPlaylist.size(), which divides by zero when the queue is empty. I set the index to -1 in that case, but onPlay still runs afterwards, so I need to check that onPlay copes with index -1 and an empty list. I also add onDestroy to release mSession before super.onDestroy(). The wrapper class with its own onRemoveQueueItem probably needs the same removal fix. Tests should cover removing by a copied description with the same media id, removing the current last item, and skip-to-next on an empty queue not throwing.